In the work result dialog, two things can crash the app. When the file upload step gets an invalid server response, the upload chain dereferences a missing result and fails. The time-fetch step also fails if its network call runs on the main thread. An invalid response should end the upload cleanly and clear the loading indicator. A blocked time fetch should fall back the same way an I/O failure already does.

In the per-file upload callback, the message goes to `Define.validResultData`, and `resultData.has("FILE_LIST")` is called on the return value right away. The existing comment already admits there is no null check. Probably `validResultData` returns null, and likely shows its own error, when the response is invalid, so that path throws. I'll return early when `resultData` is null. The loading spinner stays on screen unless I clear it, so I call `Define.removeLoading()` before returning. Stopping the chain there is enough. Retrying or skipping to the next file could leave a partly uploaded set that nothing reports.

In the time-fetch block, only `IOException` leads into the local `yyyyMMdd` fallback, which uses Asia/Kuala_Lumpur. If the call runs on the main thread, `NetworkOnMainThreadException` is thrown instead and skips that fallback. Adding it to the same multi-catch reuses the fallback, and it needs an import. Moving the call off the main thread would be the better fix, but it would reshape the callers. Tests should check that a null result removes loading and uploads nothing further, and that the main-thread exception still fills `procTm`.